The upload service sends two wallpaper files to the bucket, but only the first transfer is watched. When that first upload finishes, or its progress callback sees current equal to total, both local files are deleted, including the second one, which may still be uploading. The second upload can then fail or send an incomplete file. Each local file should be removed only after its own upload has finished. When the watched upload fails, the notification currently gives no sign of it, and the user should be told that something went wrong.

Right now the service starts the upload of `f2` without keeping its `TransferObserver`, then uploads `f1` and attaches a listener to that observer. Both `onStateChanged` on `TransferState.COMPLETED` and `onProgressChanged`, when `(int)current == (int)total`, delete `f1` and `f2` together. The cause of the problem is that `f2`'s lifetime is tied to `f1`'s transfer. If the first file is smaller or its transfer runs ahead, `f2` is deleted while its own transfer still needs it. `onError` only prints the stack trace, so the notification keeps showing progress after a failure.

The fix I want is a separate listener on the second upload's observer that deletes `f2` only when that transfer reaches `COMPLETED`. Then I drop `f2.delete()` from both places in the first listener. I could wait for both transfers in one shared listener with flags, but each transfer owning its own file is simpler and has no ordering assumptions. The second listener stays silent on progress and error, because notifications still follow only the first file. So a failed second upload leaves `f2` on disk, which seems better than deleting it, though nothing retries it. The early deletion in `f1`'s progress callback, which can also run again on `COMPLETED`, is left alone apart from dropping `f2`, and the comments should be reworded to match. In `onError` I update the builder with the `something_went_wrong` string, clear the progress bar and notify with the transfer id. That string resource probably exists already, but I need to check.

A test should check that `f2` still exists after `f1`'s transfer completes while `f2`'s is still running, and that it is deleted once its own transfer reaches `COMPLETED`. It should also check that `f1` is deleted as before, and that an error on the first transfer posts the error text with the progress bar cleared.